When a file download gets an HTTP error response, such as a 404 or a 500, the error page's body is saved to external storage as if it were the requested file. The user sees an error-page file instead of a failure. Error responses should be reported as failed downloads, and nothing should be written.

Right now `onResponse` in `FileDownloadCallback` never looks at the status code. It takes `response.body().byteStream()` and writes whatever comes back to external storage, then reports the result on the main thread through `handler`. OkHttp calls `onResponse` for any response that completes, including 4xx and 5xx, and only calls `onFailure` for transport errors. So a server error page ends up on disk and is reported like a real download. There is also a leftover call to `byteStream()` whose result is thrown away. I don't touch it here.

The fix is to check `response.isSuccessful()` before opening the stream. If it is false, I close the body so the connection is released, post `DownloadFailedRunnable(this)` to the handler just as the failure path does, and return. I close the body rather than read it, because no one needs the content. I should still check how `DownloadFailedRunnable` presents this case to the user. A test should pin down that a 404 response writes no file, closes the body, and posts the failure.